The `Season` class is out of step with the reorganized database and UI layers. It still imports `DatabaseObject` and the application context from their old packages. It still goes through the old video database helper for loop guards, SQL value formatting, statement creation and queries. It still logs through the old logger field. Sibling classes such as `Album`, `Book` and `Publication` are being moved to the new names, so `Season` should be brought in line with them. It must behave exactly as before: the same save SQL, the same load results and the same error handling. The goal is a consistent codebase with no stale references.

`Season` extends `DatabaseObject` and currently takes that base class from `com.cynedor.ui`. It gets its session from `AppContext` in `com.cynedor.ui3`. Every static helper it needs comes from `VideoDatabase`, which is referenced without an import and so probably lives in the same package. Those helpers cover the loop guards fetched at the top of `computeRunningTime`, `areAllEpisodesEmpty`, `createDefaultEpisodes`, `trimTrailingEmptyEpisodes`, `insertEpisode`, `removeEpisode` and `loadFromDatabase`. They also cover the number-to-SQL and string-escaping calls in `prepareSaveStatement`. `loadFromDatabase` takes a `VideoDatabase` instance and calls `createStatement` and `runQuery` on it. Debug and error logging goes to `LogConfig.rootLogger`.

The sweep through the sibling classes moves `DatabaseObject` into `com.cynedor.db` and the context into `com.cynedor.ui` as `AppContext3`. The per-area connection helper gets new method names. `Album` shows the same pattern: instance calls become `newStatement` and `query`, and static formatting is renamed. For `Season` the helper becomes `DbConnection`. I swap the class references and rename the calls. Separate long and int formatters become a single overloaded `toSql`, `escapeValue` becomes `quote`, and logging moves to `LogConfig.log`, as `Publication` already does. `getLoopGuards` keeps its name on the new class, so those calls only change the class they go through.

I could keep `VideoDatabase` as a thin delegating shim so this file needs fewer edits. That would leave two names for the same thing, and the other classes are switching outright, so I change `Season` directly. A shim would also hide whether `DbConnection` really provides everything `Season` needs. A compile error here is more useful.

The main risk is the overloaded `toSql`. `seriesId` went through the long formatter and the other numeric fields through the int one. I need to check that `DbConnection` has both overloads and that each produces the same text as before, so the saved SQL does not change shape. If only a long version existed, the int fields would still widen and compile, but I would want to confirm the output is identical. `quote` must treat null `title`, `notes` and `subtitle` the same way `escapeValue` did. `AppContext3` must expose `getDatabaseSession` under that name; `Album` and `Book` call `getDatabase`, so this needs a look. `Season` keeps using `LogConfig.log.debug(e, e)` with an exception as both message and throwable. That overload has to exist on `log`. `Book` still uses `rootLogger`, so I make no assumption about that field going away.

Changing the parameter type of `loadFromDatabase` changes a public signature. Every caller has to pass the new connection type, so I need to find and update them. Whatever loads `Season` objects probably does this when populating episodes. Anything subclassing or reflecting on `DatabaseObject` through its old package needs the same import fix. The string table indices stay as they are; I only touch the calls around them.

A test should pin down that `prepareSaveStatement` builds the same SQL for a given `Season`, including null text fields and a large `seriesId`. A second test should run `loadFromDatabase` against a stub connection. On a successful load, `rowId`, `position` and the episodes must be filled in. When the first query throws, `rowId` and `position` must be reset to -1. When the count query fails, the method must return early. Finally, `computeRunningTime` must still run at the end of a successful load.